The comment sheet, the coroutine error handler and the dialog's dismiss handling all go through one shared dispatch lambda, and each of these branches points at the wrong thing. The comment branch hands an older model type to a short-named helper and ignores the modifier. The error branch expects a callback type the callers don't supply. The dialog branch builds its dismiss actions from a class the dialog code no longer uses. I want the sheet to show the selected video comment in full at the given modifier. Errors should reach the plain one-argument callback, and the dialog should dismiss through its own action objects. The class should also be open to subclassing.

ComposeDispatchLambda picks a body by kind. In the comment case, when composer.O says the content should be emitted, it calls C5.a_2.v with the callback cast to app.model.M0_2. That helper takes no modifier, so the sheet's layout can't be controlled from here. C5.a_2 now forwards two of its three short names to app.paging.ui.DetailScreens, and its comment-sheet forwarder calls CommentDetail. So the cleanest fix is to call DetailScreens.CommentDetail directly with the callback as app.model.VideoComment and pass the modifier this case has. The other route would be another short-named shim, but a direct call also lets the modifier through. The guard stays the same: when composer.O is false, composer.R() runs and nothing is emitted.

In case 4 the exception is the only value forwarded, and the callback is cast to A3.i_2. The callers hand over a general r6.k one-argument function, so that cast would probably fail at runtime. I'll cast to r6.k and call invoke(exception). The context and the second argument stay unused, as the comment there says.

In the transition dialog, the two remembered lambdas are built as p5.d_2 with transitionState, mutableState2 and an index of 0 or 1. They are then cast to r6.a_2 for Q0.c_2.a and f0.a_2.x. I'll build them with the dialog package's dismiss action instead and cast to kotlin.jvm.functions.Function0. That cast only works if Q0.c_2.a and f0.a_2.x accept a Function0 and the new action implements it, so both signatures need a look. The remember logic keyed on composer5.i(transitionState) doesn't change. I'll drop final from the class because it probably needs a subclass elsewhere; how it is used there still needs checking.

A test should check four things. The comment case renders the full comment with the given modifier and emits nothing when skipped. An exception reaches an r6.k callback with no ClassCastException. Index 0 and index 1 each get their own dismiss action.